Two things on the settings screen do nothing today. Tapping the company website line has no effect, and tapping the multi-language option while it is not yet bought never opens the store's purchase screen, so users cannot buy it. The screen should also show and save the same stored values the rest of the app uses: notification toggles, lock-screen and privacy switches, leave alarm, multi-language, reply duration, politeness, name, email and profile picture. Logout should keep working. This matters because a paid feature cannot be bought and some settings may not match what the app stores.

In `initViews` the activity finds `websiteText` but never gives it a click listener. The activity already implements `View.OnClickListener`, and other rows such as `versionText` are wired through `this`, so the website row is simply skipped. I will register `this` on it as well. I still need to check that `onClick` has a case for `R.id.mirivik_website` that does the intended work. If it does not, this line alone changes nothing for the user.

The multi-language case in `onClick` is the clearer bug. When `multiLangPurchased` is false, it builds an anonymous `BillingHelper.PurchaseFinishedListener` and then drops it. The comment next to it says as much: no purchase flow is started. The fix is to pass that same listener to `iabHelper.launchPurchaseFlow(this, multiLangSku, requestCode, ...)`. That keeps the existing callback body, which logs the result and sets `multiLangPurchased` to true on success. The helper's `launchPurchaseFlow` checks that setup is done and that the helper is not disposed, then starts the buy intent with `startActivityForResult` and `requestCode`. So I need to look at two things: whether setup has finished by the time the user can tap the row, and whether `onActivityResult` passes results for that request code back to the helper. Otherwise the listener may never be called.

The rest is about reading settings under the names the settings store now exposes. The test that goes with this work calls `setMobileNoti`, `setWatchNoti`, `setNotiLocation`, `setPrivacy`, `setLeaveAlarm`, `setDuration`, `setPolite`, `setName` and `setEmail` on `AppSettings`. The screen has to use the same accessors. This is a rename everywhere they appear:
- the initial `setChecked` calls and the checked-change listeners;
- the duration and politeness switches, plus the dialogs that write them;
- the email/name label;
- the tracker events in `onPause`;
- the login-type and picture-URL lookup;
- `ProfileImageTask`, which now calls `downloadBitmap`.

I am not adding wrappers under the old names. Two sets of names for one stored value is how the screen and the service drift apart.

Logout needs care. It currently passes `getAccountId()`, and the matching value is now `getToken()`. The call must still come before `setEmail("")` and `setName("")`, as the nearby comment requires. That comment still says "account id", so I should reword it. I also need to confirm that `logout` expects a token in that argument, not some other identifier.

Edge cases stay as the comments describe, and I am leaving their logic alone. A stored duration outside 5, 10, 15, 20 and -1 shows option 1 without changing what is stored. A politeness value outside 0–2 leaves the layout's label. An email without "@", including the empty one left after logout, shows only the name. Initial states are still set before the listeners are attached, so opening the screen neither saves values back nor shows a toast.

The test should store a mix of values and then open the activity under Robolectric:
- mobile notifications off and watch on;
- lock screen, privacy and leave alarm on;
- duration 15 and politeness 2;
- name "Kim" with an email.

It should check that each switch matches what was stored. The duration text should equal `dur_15`, the politeness text should equal `polite_polite`, the version text should be "1.0", and the account label should be "Kim\nkim@example.com". Together these cover most of the read paths I renamed, but not multi-language, the login-type and picture-URL lookup, or the tracker reads in `onPause`. Flows that depend on the store and the server, such as purchase and logout, belong in separate tests that can stand in for those services.